The sync and store-loading code no longer lines up with the current UI state model. It still uses the old offline flag name, `isOffline`, in the store-product load. Elsewhere it uses old message, download-progress and notification-count field names and the private `_uiState`. The store loader should set the renamed offline-mode flag the same way as before, so the project builds and the offline banner keeps working.

LoadStoreTask fetches the store product list and maps each StoreProductDto through viewModel.toStoreProduct. On a successful response it writes the list into uiState and clears syncing, the error and the offline flag. On a non-successful response it sets a Persian error message with the response code and leaves offline false. On an exception it reports the exception, sets the connection error and marks offline true. The state class has renamed its offline property to `isOfflineMode`, and ReportSyncError still writes the old `isOffline` name through the public `uiState`. So the only fix needed here is to rename the field in all three copy calls. The values stay exactly as they are.

Keeping the true/false semantics matters. A server error with a response code still counts as online, and only an exception marks offline mode. ReportSyncError follows the same rule when the whole sync fails. A test should check that an HTTP failure leaves isOfflineMode false and that an exception sets it true, with isSyncing cleared in both cases.